When the server answers with status 450 but sends no body, the downloader breaks instead of showing an error message. It should treat the missing body as empty so the usual error handling still runs. Chunked downloads also keep each chunk's stream open when the next range request begins. Each chunk's connection should be freed before the next one starts.

In both places where the downloader gets a 450, it passes urlConnection.getErrorStream() directly to AppUtils.readStream. getErrorStream can return null when the response has no body, so reading it probably fails before we reach the JSON parsing that turns error.message into the user-facing text. I check for null and use an empty string in that case. I do this instead of catching an exception around the read, because the existing try around new JSONObject(responseString) then handles the empty body the same way it handles any unparseable one. HttpTask has the same unguarded getErrorStream call in its FileNotFoundException path and needs the same change. There I substitute an empty ByteArrayInputStream so its reader loop stays as it is.

In the chunked range loop, urlStream is read until the read returns -1, but the stream is never closed before the loop opens the next range connection. I close it once the read loop ends so the connection is released. A test should return a bodiless 450 and check that no NullPointerException escapes. It should also check that a multi-chunk download still finishes intact.